Two problems in TaggedValueHolder. The styled-attribute array it obtains while reading layout attributes is never released, so pooled resources leak on every inflation. The variable-length integer reader also overflows for encodings longer than a few bytes, which corrupts large values. Both need fixing so that long-running use stays stable and large values decode correctly.

In the attribute-reading section, the code pulls values such as `position` out of a typed `array` with `getResourceId`. It then moves on to the parser loop without recycling the array. That array is probably a pooled TypedArray, so it has to be released once the values are copied out. I'll recycle it right after the last read and before the `try` block starts. Everything needed has already been copied into fields by then, and nothing in the parser loop that follows appears to use `array`, though I'll confirm that.

In the varint decoder, `value` starts as `firstByte & (~mask)`, and each extra byte is shifted in with `value << 8`, running once per extra byte. With an `int` accumulator, any encoding whose total payload goes past 32 bits silently wraps. Widening the accumulator to `long` fixes that. Whatever consumes `value` afterwards still needs checking to make sure it expects a long. A test should decode a multi-byte value above the int range and check the exact result.